PrivateDocumentSyncRepository no longer fits the sync code around it. It still takes the older transaction-runner wrapper, while the repository module hands repositories a Deferred<MainDatabase>. Its method names no longer match the SyncRepository contract. The private-document sync flow calls loadPrivateDocuments, saveDocument and clearUpload, and the repository has no way to discard a single pending upload by id. Bring the repository in line with the current contract and database wiring so private documents and labels sync again. Keep label saves and document saves all-or-nothing, as they are today.

Today the repository wraps a TransactionRunner. Every query goes through db.database(), and the two multi-step writes use the db.runInTransaction { ... } extension, with the DAOs reached as receiver calls. Its overrides carry names like deleteLabel, deleteAllLabels, loadPendingUpdates, getPrivateDocumentUpdates, getPublicDocumentUpdates, savePrivateDocument, getPendingCount, getLabelUploads, getPrivateLabelUploads, deleteDocument and clearDocuments.

The sync flow built on EntityListSync now calls syncRepository.loadPrivateDocuments() to provide entities. It calls syncRepository.saveDocument(json) and syncRepository.clearUpload(id) in updateLocalEntity, and clearUpload again in fallbackOnError. So the contract has moved on and this class has to follow it. The repository module also builds everything from a Deferred<MainDatabase> on GlobalScope, so the constructor should take that deferred directly and await it on each call rather than go through the wrapper.

The renames map one to one onto the existing bodies, and I keep each DAO call where it is. deleteLabel becomes removeLabelChange (removeUser). deleteAllLabels becomes cleanupMetadata (cleanOrphans). loadPendingUpdates becomes getLabelsToDelete (clearTemp). getPrivateDocumentUpdates becomes getDocumentsToUpdate (getAllDocuments). getPublicDocumentUpdates becomes loadPrivateDocuments (getAllRoomIds). savePrivateDocument becomes saveDocument. getPendingCount becomes getDocumentsToDelete (getDocumentLabels). getLabelUploads becomes getLabelsToUpload (countRecords). getPrivateLabelUploads becomes getLabelsToUpdate (reload). deleteDocument becomes removeDocumentDeletion (removeDocumentFromRoom). clearDocuments becomes cleanupEntries (clearAll). The only genuinely new operation is clearUpload(documentId), which deletes one row through folderDao().deleteDocumentById. The DAO names do not describe their effects well, so I won't infer new behaviour from them. I'll only move the calls.

For transactions I could keep a runner-style extension on the deferred. The top-level runInTransaction(db) { db -> ... } from app.data.transactions already exists, though, and passes the opened database into the block, so I use that and call it.resolutionDao() or it.folderDao() inside. I should still check that its signature takes a Deferred<MainDatabase>, hands the database as the lambda parameter and really wraps a single database transaction. The comments on saveLabel and saveDocument depend on that. In saveLabel the inner loop names its parameter tagId, so it still refers to the database. The order stays the same: insert the new private label, read previousId's tags, move each one, remove previousId last. A failure part way should roll all of it back.

Edge cases: previousId null means only the insert runs. A null labelIds is written as an empty list, so replaceTags clears tags rather than skipping. Since db.await() rethrows if opening the database failed, every method surfaces that same exception to the sync flow, including fallbackOnError's clearUpload. Beyond this class, SyncRepository has to declare exactly these signatures, including clearUpload(documentId: String). The DI site has to pass the deferred database, and folderDao needs deleteDocumentById. getDocumentLabels now returns Label in the document repository interface, which probably matters for getDocumentsToDelete's callers and deserves a look.

Tests should pin down several things. saveLabel with a previousId ends with all tags on the new label and the old label gone, and a forced failure mid-way leaves the previous label and its tags intact. saveDocument writes the document row and its tags together. clearUpload removes only the given document. Each renamed read returns what the corresponding DAO query returns.